UnusedGameFilter implements its combining function through an opaque interface imported as xl.c_2, so nobody reading it can tell what contract it fulfils. It should be declared against RxJava 3's BiFunction, so the filter reads clearly as a two-input combiner for reactive zips and combines.

Right now UnusedGameFilter is an object that implements c_2, imported from xl, typed over the GameSchemeEntity list, the ContentfulGameEntity list and the output list. It overrides a single method, a, taking gameSchemeData and the Contentful list. That shape is a two-argument function returning a value, which is what RxJava 3's BiFunction is. Other files are being moved the same way, with tl.p_2 becoming Observable and tl.v_2 becoming Single. So I am swapping the import and the supertype and keeping the generic parameters unchanged.

The override stays named a. I am not renaming it to apply here, because that only works if the BiFunction type the build resolves really declares a, and I still need to confirm that before touching call sites. The filtering logic is untouched: a scheme is unused when no Contentful identifier equals its id, and an empty Contentful list marks every scheme unused. A test should check both of those cases, and that callers still compile when they pass the object where a BiFunction is expected.